This file no longer builds against the rest of the project. Many of the names it uses have been renamed or moved elsewhere: the document-kind enum, the tool enum, the core entry point, the icon loader members, the JSON list and float helpers, the label localizer, the check icon and the pack hash accessor. The file should compile again and behave exactly as before. That means the same menu sections per document type, the same icon fallback, the same page item loading and the same annotation placement, with no change in what users see.

Right now this file calls into a set of names that the rest of the project probably no longer provides under those spellings. The menu builder switches on `DocumentKind.WORD/EXCEL/PPT`. `officeAppFor` returns an `OfficeApp`. Annotation placement compares against `Tool.Text` and `Tool.Sign` and resets to `Tool.None`. The page loaders call `Core.run`, `Core.find` and `parseRect2`. JSON arrays go through a free function, `toObjectList`, and floats come from `optFloatOr`. Labels are localized through `localizedLabel` in one place and `localizeLabel` in another. None of these is defined in this file, so the file does not compile until its references match what the other code now exposes.

My plan is to rename references in place and leave the logic alone. The document type becomes `OfficeDocumentType` with `Word`, `Excel` and `Ppt`, which is also what `officeAppFor` returns. The tool type becomes `ToolType`. The core object is reached through `Core.INSTANCE`. The list and float helpers become extension calls, `toJsonList()` on the array and `optFloat` on the object. Both label call sites go through `DocumentUtils.localize`. The check mark becomes `ToolbarIcons.checkIcon`, the boolean setter becomes `setBooleanState2`, and the pack hash is read with `PackManager.getInstalledHash()`. I could add local shims that keep the old names and forward to the new ones. That would only leave two spellings of the same thing, so I point the call sites straight at the current API.

The icon path needs the most care. The remote lookup now reads `IconLoader.iconData`, and material icons come from `IconLoader.loadIcon`. That function seems to take the tint as a raw long, plus an optional style wrapped in `graphics.ColorUtils`. I pass `tint.value.toLong()` and map `style` through `let`, so a null style stays null. The fallback to the "more" icon must still pass a null style, just as it does today. I am not fully clear why the style needs that wrapper type, so its constructor still needs a look to confirm it takes the colour value in that form.

There are edge cases the renames must not disturb. `optJSONArray` returns null when a key is absent, and the old helper dealt with that. So the `toJsonList` extension has to accept a nullable receiver and give back an empty list, or the menu, choice, ask and colour paths will fail on missing keys. I still need to confirm it does. The `when` over the document type is written as an expression with three branches, so if `OfficeDocumentType` has more than those three values it will not compile and I will have to decide what section those values map to. `officeAppFor` still maps by `pack.ordinal`, so the ordering warning in its comment still applies. In `rectsOnPage` and `scrollToCaret` the missing-coordinate default stays 0f.

I also need two imports. One brings in `optFloat` from `EditActions` so the extension resolves in the free functions. The other is `androidx.compose.ui.unit.times`, which is probably needed for number-times-Dp arithmetic somewhere in the file. I will check that it is really used so it doesn't sit there as an unused import. This file is the only one I'm touching, so any renamed symbol I reach for has to already exist with the shape I'm assuming.

Tests should show the behaviour is unchanged. Each document type should pick the section "word", "excel" or "ppt". An unknown icon key should fall back to "more". `loadPageItems` should skip items that have no parsable rect and keep only the requested page. `rectsOnPage` should return 0f for missing coordinates. `placeAnnotation` should reset the tool to `ToolType.None` only after the text or sign tool runs.